The identity selection screen starts the student or teacher login screens and closes itself once login succeeds. Every one of those result callbacks names its parameter `n` and compares it against a bare `-1`. A reader has to know from memory that this means the success result, and the meaning is hidden. The same idiom is being cleaned up elsewhere in the app. The callbacks here should read plainly as "finish when the launched screen reports success", with no change in behaviour. Magic numbers like this invite mistakes when someone later copies or edits the check.

In IdentityActivity there are five anonymous BaseActivity.OnActivityCallback implementations. One is in the path guarded by the "need_set_birthday" preference. Two are in the student and teacher click handlers. Two are in the branch that picks StuLoginActivity or TeaLoginActivity by userType. Each one overrides onActivityResult(final int n, Intent intent) and calls IdentityActivity.this.finish() when n == -1. The logic is fine; -1 is the value of Activity.RESULT_OK. But the parameter name and the literal tell the reader nothing. Elsewhere the login screen signals success with setResult(-1), and I'm switching that to RESULT_OK as well, so both ends of the contract should use the same name.

I'll rename the parameter to resultCode and compare against RESULT_OK. BaseActivity extends AppCompatActivity, so the inherited constant resolves inside these anonymous inner classes without qualification or an import. I could have qualified it as Activity.RESULT_OK or pulled the check into a shared helper. The unqualified form matches what I'm doing in LoginActivity and StuPersonalInfoActivity, and it keeps each callback self-contained. A helper that merges the five near-identical callbacks would be a reasonable later step, but it goes beyond a readability pass.

Behaviour must stay identical. The comparison value is the same, and the intent argument is still ignored here, so there is no null-data concern. Other result codes, such as cancel from the back button, still leave the identity screen open. I'll fix the other magic-number sites in the same sweep: LoginActivity's setResult calls, the StuPersonalInfoActivity name check and its now-redundant comment, the status-bar flag in BaseActivity, and the layout-param sizes in SetBar. A useful test launches each login path and asserts that the identity screen finishes only when the child returns RESULT_OK and stays open on RESULT_CANCELED.